When the comment send dialog is opened with the emote option, for example by tapping the face button, the emote panel only appears if a dialog already exists. On the first open, or right after a comment was sent, the emote panel does not show. It should appear on every open that asks for it.

Right now the method reuses `sendCommentDialog` until a comment is sent successfully. Only in the reuse branch does it call `showEmoteView()` when `withFace` is set. When the dialog is null, it builds a fresh `CommentSendDialog`, sets the listener and calls `showDialog()`, but never acts on `withFace`. So a request for the emote view is silently dropped on the first open. Calling `showEmoteView()` on a dialog that has not been shown yet probably would not work either, because its views may not be set up before `showDialog()`.

My plan is to hand the intent to the dialog by setting `withFace` on it before every `showDialog()`, whether the dialog is new or reused. The dialog then picks the panel when it shows. This also resets the flag to false on a plain open of a reused dialog, so a stale true never carries over. I still need to check that `CommentSendDialog` exposes a writable `withFace` and applies it inside `showDialog()`. I also need to update the comment above the block. A test should check that the emote panel appears on a first open with face, on a reuse with face, and after a successful send, and that it does not appear on a plain open.